On the deposit payment screen, the app logs in again to refresh the member before fetching the deposit. If the server rejects that login, the screen crashes instead of telling the user why. Several other screens (change password, update profile, recharge, buyer orders) repeat the same re-login step, and their copies already differ in how they handle a rejection. A rejected refresh should show the server's message and stop, as the other screens do. All of these screens should share one consistent behaviour, so fixes apply everywhere at once.

In PayBZXZActivity's non-first-time branch, the code calls HttpService.login with an anonymous JsonHttpResponseHandler. On success it checks whether status equals "success" and creates a LoginHandler only in that case, but then dereferences loginHandler.userInfo either way. A rejected login therefore throws a NullPointerException instead of telling the user anything. The failure path only shows a generic network toast. ChangePwdActivity and UpdateUserInfoActivity have the correct check inline. RechargeActivity and BuyerDoneActivity do the same job on top of MyJsonHttpResponseHandler. So there are five copies of one step, and they have already drifted apart.

I'll write an abstract MemberRefresh in com.dorvavia.common that extends MyJsonHttpResponseHandler. Its start() logs in with Contact.userInfo's mobile and password. On success it saves the refreshed member into Contact.userInfo, keeping the local pwd, and persists it through MySharedPrefrence. Then it calls the abstract onMember(). On a rejection it shows the server's msg and stops. Here onMember just calls getBZJ(). I prefer this to patching the null check in place, because every caller gets the same behaviour, and a fix for the next difference only has to go in one place.

This file's explicit network-failure toast goes away. Failure handling probably comes from MyJsonHttpResponseHandler, which I still need to check. A JSONException is still only logged. The LoginHandler and MySharedPrefrence imports become unused here. A test should check three things: a rejected login shows msg, does not crash, and does not call getBZJ; a successful login saves the user with the old password and then calls getBZJ exactly once.